Saving a tableau to XML is implemented three times in PanelTableaux. Plain save writes it once, and "save as" writes it twice: once when overwriting an existing file and once when creating a new one. All three copies of the header, the internal DTD and the body must stay identical, or files saved one way will not reopen the same way as files saved another way. A comment already warns about this. I want one place that defines what a saved tableau file contains, so the format cannot drift between the save paths.

Right now guardar_tableaux builds the document in a StringWriter wrapped in a PrintWriter and then hands the text to escribirArchivo. The save-as method does the same in both branches of its existence check. When the file already exists, it first asks for confirmation and returns unless the answer is YES_OPTION. When the file is new, it goes straight to writing. Each of the three copies prints the same XML declaration, the same DOCTYPE block with its ELEMENT and ATTLIST lines, the tipo_pr element taken from padre.frame_indicaciones.leerTipoProblema(), the arbol produced by dibujoTableaux1.guardarTableaux, and the interpretations and answer from pInterp.guardarInterpretacionesConclusion. The comments in the new-file branch say outright that all three blocks must emit identical headers. That rule is only kept by hand today.

The fix is to move document construction into one private method that returns the finished string. I am returning a String rather than taking a PrintWriter or a File because escribirArchivo already takes the full text. It also keeps the current behaviour of building everything in memory before the old file is touched, so a failure while building still leaves the existing file as it was. The comments about the DTD element names and about tipo_pr having no surrounding whitespace move into the new method, since that is where they apply.

In the save-as method, the two branches now differ only in the confirmation prompt and the debug printlns. The write and the three flag updates (elementosGuardados = true, Guardar disabled, guardado = true) can therefore sit once, after the if/else. The early return on a declined confirmation still skips them. Assigning ficheroGuardado = file stays after the write, as it is now. guardar_tableaux becomes a single call to escribirArchivo with the new method's result, and its flag handling does not change.

The ordering relative to errors has to stay the same. escribirArchivo throws IOException before any flag is set, so the catch still calls noSeHaGuardado and leaves Guardar enabled. The "...salimos en el switch" println used to be printed after guardarInterpretacionesConclusion and before the write; now it prints before the document is built. It is only debug output, so I accept that. guardarTableaux and guardarInterpretacionesConclusion now run inside the helper, but they are still inside the same try, so any exception they throw is handled as before.

StringWriter and PrintWriter are already imported, since the current code uses them, so no import changes are needed. Nothing outside this class should depend on these blocks. A quick search for other callers of escribirArchivo would confirm that no other save path duplicates the header.

A test should check that plain save, save-as over an existing file, and save-as to a new file all produce byte-identical output for the same tableau. It should also check that this output reopens through abrir_tableaux with the same tipo_pr value. A further case should cover declining the overwrite: the existing file is untouched and elementosGuardados stays false. Finally, a failing write should leave Guardar enabled.